Closing the bar chart overlay (and the similar map, date/time picker and rating overlays) goes through fragment internals: it builds the transaction object directly and calls unclear single-letter methods. This breaks with fragment library updates. The overlays should slide out and be removed through the public fragment API.

Today the close handler in BarChartFragment gets the activity's support FragmentManager, constructs a BackStackRecord directly, sets the slide_up/slide_down custom animations, then calls g(fragment) and d(false). BackStackRecord is package-internal to androidx.fragment.app, and those one-letter method names are unclear. This ties us to library internals that can change or vanish on any upgrade. I'll ask the manager for a transaction through beginTransaction(), keep setCustomAnimations with the same arguments, and call remove(fragment) and commit(). My reading is that g removed the fragment and d(false) committed without state-loss tolerance, but that mapping is an inference I should confirm.

The getActivity() != null guard stays as it is. If the commit happens after state is saved it still throws, which is probably what d(false) meant, so I'll keep plain commit() and not use commitAllowingStateLoss. Map_Location, RatingAdapter and PickDateTime_Fragment use the same pattern and need the same replacement. A test should check that a click removes the fragment from the manager and that the exit animation still plays.